The screen classes are hard to follow because their lifecycle methods have misleading names. The method that loads sprites, animations and sounds is called "update", and the per-frame hook is called "update2". In the options screen, the rectangle for the back button is named as if it were a panel layout. Texture filters and touch actions are passed as bare numbers such as 9729 and 1. I want these renamed and spelled out so that each screen reads for what it does. Runtime behaviour must stay exactly the same across every screen.

Right now every screen derived from BaseScreen overrides update() and update2(), but the names don't match what the code does. In OptionsScreen, update() loads BtSound.png, SoundBg.png and back.png, builds the MapWalker for Options.anu and preloads the button sound. It runs once to fetch assets. update2() is the periodic hook, and here it holds only an empty if (this.active) block. MainGameScreen, AboutScreen, HelpScreen, AchievementScreen and MainMenuScreen follow the same pattern. The comment in OptionsScreen.enter() even has to explain that enter() needs update() to have run first so backImage and optionsAnim exist, and that only makes sense once you know update() means "load".

I'll rename update() to load() and update2() to tick() throughout. Because these are overrides, the abstract declarations in BaseScreen and every place that calls them have to change in the same step, or the build breaks. The call sites are probably in whatever drives the screen stack or the GL view, and I need to find them all. I'll also reword the enter() comment so it names load().

Inside OptionsScreen, panelLayout is really the back button's hit and draw rectangle. enter() sizes it from backImage, places it at 800 and 480 minus (width / 7) << 3, onTouchEvent tests it with HitTest.inBox, and draw() uses it to position backImage with offsetY added. Calling it backRect matches that use, and the rename touches only those spots and the field declaration.

I'll replace the literals with named constants that have the same values, so nothing changes at runtime. 9729 is GLES10.GL_LINEAR and the touch check action == 1 is MotionEvent.ACTION_UP. MotionEvent is already the parameter type, so that import is probably present. I still need to check that each file imports GLES10. I'll leave the 4097 argument to drawSprite as it is, because its meaning is something I'd want to confirm first. In update2(), dropping the empty if (this.active) block is safe since it has no body. I'm choosing straight renames over something more elaborate, such as merging loading into enter(). The load-then-enter order is relied on, and this task is about readability, not restructuring.

To check it, the build must compile with no leftover update()/update2() overrides. Any subclass that wasn't renamed would fail, since it would no longer override anything while the abstract method has no implementation. Behaviour tests should confirm three things. The options back button still lands at the same position for a given back.png width. Releasing inside it still plays Bt.ogg and resets offsetY to 0. Sprites still load with linear filtering. A quick pass through each screen confirms that assets appear and per-frame animation, such as the arrow nudge in HelpScreen's tick, still advances.